The item list screen's key handler matches raw numbers like 50, 56 and 53, and a comment is needed to explain that they mean the '2', '8' and '5' keys. This is hard to read and easy to get wrong. The handler should state the keypad keys it means directly, with the same behaviour as today.

In handleKey on ItemListScreen, the switch on pressedKey uses the literals 50, 56 and 53. A comment explains them as the '2', '8' and '5' keys. 2 and 8 move the menu up and down and call updateSelection. 5 starts target selection when items is non-empty. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5, and their values are the ASCII codes of those digits, which are exactly 50, 56 and 53. Switching to those constants keeps the matching identical and lets me drop the explanatory comment. I could add private constants of my own, but the platform names are standard and need only an import of javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as case labels.

MagicMenu and Roll use the same literals, plus 52 and 54 for 4 and 6 in Roll, so I'll convert them the same way for consistency. I'll leave Roll's -6 soft-key case alone, because Canvas has no standard constant for it. A test should check that pressing 2, 8 and 5 still moves the selection and confirms the choice as before.